PlayerActivity, the live camera tab, is being moved onto the standard androidx Fragment API. PageWebViewClient still opens external links by calling the cryptic `N` on it. That call should go through the regular `startActivity`, so outside links keep opening in other apps once the migration is done.

Right now, when a request's host is none of the listed YouTube and Google domains, PageWebViewClient builds an ACTION_VIEW Intent for the request URL. It hands that Intent to `playerActivity.N(...)` and returns true. Any exception is caught and the WebView still stays off the link. PlayerActivity is moving from `e0.q_2` to `androidx.fragment.app.Fragment`, and its overrides are being renamed to `onCreateView`, `onViewCreated` and `onDestroyView`. So this caller should use the standard name. I'm switching it to `startActivity`, which Fragment provides, and updating the comment to match.

I'm not writing a wrapper that keeps the old name, because the rest of the migration, such as `getActivity()` in VideoChromeClient, also moves callers to the framework names. The try/catch stays as it is, so a missing handler app still returns true. Other callers of `N` still need a look. A test should check that an outside host fires a VIEW intent with the request URI and returns true, and that the listed hosts do not.